In HmcCardInfoActivity, the code that builds the flow rows of card parameters sets layout sizes with bare numbers, -1 and -2. A reader has to remember what those numbers mean. The sizing should use the named Android layout constants, so the row and item sizing reads clearly and matches the rest of the app. Layout behaviour must not change.

The row-building loop in HmcCardInfoActivity starts a new child LinearLayout when i is 0 or a multiple of colum. It gives that row LayoutParams(-1, -2), and each inflated item_flow_singletext view gets LayoutParams(0, -2, 1). Those values are the integer values of MATCH_PARENT and WRAP_CONTENT, so each row fills the width and wraps its height, and the items split the row equally by weight. The code works. It is just opaque, and the same pattern sits in HmcMealInfoActivity and CloudAppointAdapter, which I am updating in the same way.

I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am keeping the 0 width and the weight of 1 as they are, because the 0 is a real pixel width that goes with the weight, not a constant. No import is needed, since LinearLayout is already used. The values are the same, so behaviour does not change. A quick visual check that each row still lays out evenly is enough.